Item color registration in the client init and the armor creative tab both iterate `init_common.base_armors` through a raw double cast to `ArrayList<Item>`. That cast breaks with a ClassCastException if the list is any other kind of collection, and it hides type mistakes until the loop hits a bad element. Both places should iterate the armor list as typed, with no cast, so they keep working whatever concrete list backs it. A local in the flat render type builder also has an awkward name that should be tidied.

Today the armor colorer registration loops over `(ArrayList<Item>) (ArrayList) init_common.base_armors`. The comment above the loop and the matching one in the armor item group say the same thing: the code only works while the field really is an ArrayList. A non-Item element slips through the unchecked cast and fails only when the loop reaches it. That ties two callers to an implementation detail of the field.

The fix is to declare `base_armors` with a proper element type and iterate it directly. That declaration lives in `init_common` and probably needs checking there. A safer cast or an instanceof check is the other route the existing code suggests, but it only moves the failure somewhere else. Typing the field lets the compiler reject wrong elements, and the enhanced for loop works on any Iterable.

Once no casts remain, the `ArrayList` import can go in both files. The armor group's loop keeps its null check, since null slots can still appear. I still need to look for other users of `base_armors` that cast the same way. While I'm in the file I'll rename `rendertype$state` to `state` in the flat render type method. Its blend, depth test and write-mask setup stays exactly as it is.

Testing is mostly a compile check. Beyond that, every armor in `base_armors` should still get a `base_armor_colorer` and still appear on the armor tab. Null entries should still be left off the tab.